On the withdrawal screen, if the balance request comes back with a result other than "1", the loading view never goes away and the user is stuck looking at a spinner. Any completed response should dismiss the loading view. Only a successful one should update the balance.

Right now handleResult in the response listener only does something when result is "1". In that case it sends message 0 and sets currentCash. Any other result sends nothing, so the handler never runs and the loading view stays up. The handler already hides the loading view on every message, and only what == 0 touches the balance text. The error listener already sends 1, going by the existing comment. So the fix is an else branch that sends message 1. That reuses the path the network-error case already relies on, rather than hiding the view directly from the callback, and it keeps all the UI work in the handler.

I also update the handler's comment and the comment in handleResult so they say that 1 covers a non-"1" result too. One existing quirk I leave alone: on success, message 0 is sent before currentCash is set. A test should check that a response whose result is not "1" hides the loading view and leaves the balance text and currentCash unchanged. It should also check that result "1" still updates the balance.